The reflective accessor classes for Swing types such as AbstractTableModel, JTable, LookAndFeel, AbstractListModel and TableModelListener cast the results of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts are redundant. They draw redundant-cast warnings from the compiler and IDEs, which bury warnings that matter, and they suggest to readers that the lookup could return something else. I want these lookups written without needless casts across the affected classes. Behaviour must not change: the same members are found, made accessible and invoked, and failures are reported the same way.

Each accessor in AbstractTableModel_ has a private $getMember that lazily fills a cached field $r. It calls AbstractTableModel.class.getDeclaredMethod with the member name and the exact parameter classes, then calls setAccessible(true). Any Throwable is rethrown through Content.wrap. Every one of these lookups casts the result to Method, as in (Method)AbstractTableModel.class.getDeclaredMethod("getColumnClass", int.class). Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast does nothing at compile time. It does not even add a checkcast, because javac emits none for a cast to the type the expression already has.

That is the whole problem. The cast is pure noise. Redundant-cast lint flags it, and it repeats in every accessor here: getColumnClass, fireTableDataChanged, fireTableRowsDeleted, setValueAt, getTableModelListeners, findColumn, fireTableChanged, fireTableRowsUpdated, removeTableModelListener, fireTableStructureChanged, getColumnName, fireTableRowsInserted, isCellEditable, fireTableCellUpdated, addTableModelListener and getListeners. With this many identical warnings, a real one is easy to miss. A reader may also wonder whether the cast guards against something, when it does not.

The fix I want is the smallest one. I drop the cast and assign the call result straight to $r. I considered other shapes, such as adding a shared helper that does the lookup, setAccessible and wrap in one place, or suppressing the lint with an annotation. I am leaving those out. A helper changes structure across many inner classes for a cosmetic goal. Suppression keeps the noise and hides it. The lookup arguments stay the same, including the int.class, Object.class and Class.class parameter types the comments rely on. So do the setAccessible call, the catch of Throwable and the Content.wrap rethrow. The surrounding comments about primitive parameter types and getDeclaredMethod seeing only declared members still hold, and they stay.

The same pattern appears in the sibling classes, and they should be handled alike. In JTable_ the constructor lookups cast to Constructor<JTable>. Because JTable.class is a Class<JTable>, getDeclaredConstructor already returns Constructor<JTable>, so that cast is redundant as well. It is not an unchecked cast that I would need to keep. LookAndFeel_ casts to the fully qualified java.lang.reflect.Method, as do TableModelListener_ and AbstractListModel_, and those casts go the same way. Further classes probably follow the same pattern. I need to search the project for remaining casts of getDeclaredMethod or getDeclaredConstructor results, so the cleanup is consistent and no stray warnings remain.

There are few edge cases, because the declared and actual types are identical in every case. No lookup changes, so NoSuchMethodException for a wrong signature still surfaces through Content.wrap exactly as before. The field types of $r do not change. If a field somewhere were declared with a narrower or different type than the lookup returns, removing the cast would cause a compile error rather than a silent change. That would actually be useful to learn, so I will let the compiler confirm each site.

For verification, the project has to compile cleanly with redundant-cast linting enabled, for example -Xlint:cast, and show no cast warnings in these classes. Existing behaviour tests for the accessors should still pass unchanged. That means resolving and invoking a few representative members, such as a no-argument method like fireTableDataChanged, one with primitive parameters like isCellEditable, and a JTable constructor with (int, int). A test should also check that a deliberately wrong signature still fails through Content.wrap, so the error path stays pinned down.